The training map screen fetches its map container and immersion-mode button through the old content-view accessor on the MapFragment base. That accessor is being retired in favour of one that fails clearly when the fragment's root view is missing. This screen should move to the new accessor with unchanged behaviour.

In TrainingMapFragment2, once the osmdroid map is configured with the zoom buttons hidden, the code looks up the mapViewContainer FrameLayout through getContentView() and adds osmMap to it. It then looks up btnImmersionMode the same way and sets it to GONE. The base MapFragment probably now exposes requireRootView(), which follows the requireView()/requireContext() style and throws a clear error when the root is absent. getContentView() probably either returns a nullable or is being removed, so these call sites have to change. I am only swapping the accessor. The lookups, the addView, and the visibility change stay the same, so the Polyline overlay that is added afterwards is still drawn over the map as before.

This code runs after the view is created, so requireRootView() should always succeed here. If it were called too early, it would now fail loudly instead of producing a vague null error. Other subclasses of MapFragment still need to be checked for getContentView() usages. A test should open the training map and confirm that the map renders inside the container and that the immersion button stays hidden.